In the family tree settings screen, tapping the tenth settings row does nothing. Its neighbouring rows (seventh, eighth, ninth, twelfth) respond to taps. The tenth row should respond like them, so users can reach that setting by tapping it.

In the binding's executeBindings, the click command `viewModelModifyTreeTitleOnClickCommand` is attached through `ViewBindingAdapter2.onClickCommand` to `layoutSeventh`, `layoutEighth`, `layoutNinth` and `layoutTwelfth`, and to several text views. `layoutTenth` is skipped, so its row has no click handler. The fix is to bind the same command to `layoutTenth` with the same `false` argument, right after `layoutNinth`, to match the sibling rows. Giving it a separate command would not fit, because the view model probably routes every row through this one command and tells the rows apart elsewhere.

The binding is generated from the layout, so the layout XML probably needs the onClickCommand attribute on the tenth row too. Otherwise a rebuild would drop the binding. I should also check that `layoutTenth` exists as a field in the base binding class. A test should confirm that tapping the tenth row fires the command, just as tapping the ninth does.